The product-detail test for "Notify me" is unreliable and proves less than it appears to. It writes a fake OneSignal player id into the data store instead of using the id that the push service actually assigns. It also keeps clicking the size and colour chips until the button shows up, which hides any chip choice the page drops. The test should pick the sold-out variant step by step and confirm the subscription carries the device's real player id.

Today notifyMeSubscribesTheSoldOutVariantOnly plants "player-1" through DataStoreManager.setOneSignalPlayerId. It then loops inside waitUntil for up to 60 s, clicking "M" and "Black" and giving "Notify me" 5 s to appear each round. The loop exists because a first choice can be lost while the page is still loading. The subscription is then checked against the planted id. So the test never exercises the path where the push service registers the device and the app stores that id. The retry loop can also mask a real ordering problem.

I'll drop the planted id. Instead I'll use the shared playerId() helper in the base test class, which idles the main looper a second at a time until OneSignal.getDeviceState() reports a userId. I call it only after the variant is chosen and right before tapping "Notify me". That way the registration has had time to finish, and the assertion compares server.subscriptions' device field to that real id. The DataStoreManager import then goes away.

For the chips, I'll click one at a time and wait for the page to reflect each choice. First "Black", then wait for "£70.00", which is probably that variant's price. Then "M", then wait for "Notify me". Each click acts on the variant the page holds at that moment, so no repeat is needed. The later assertions stay as they are: only variant 2005 is subscribed, and picking "Indigo" shows "Add to cart".